In LawyerContractServiceActivity, the three lists of sample reviews are held in fields called lawyerContractServiceEvaluateList1, lawyerContractServiceEvaluateList2 and lawyerContractServiceEvaluateList3. The numbers say nothing about what each list holds. To learn that the first is good reviews, the second neutral and the third negative, a reader has to look at the rating labels inside the entries or at which fragment setter each list is passed to. I want these fields to say by their names which review category they carry. This makes the code easier to read and harder to mix up. Behaviour must stay exactly the same.

The activity has three private ArrayList<LawyerContractServiceEvaluate> fields. In the onViewCreated callback it fills each one with hard-coded entries. The first list gets seventeen entries rated "好评", the second three rated "中评", and the third three rated "差评". Each list is handed to lawyerContractServiceFragment once it is filled. The setters are setLawyerContractServiceGoodEvaluateData, setLawyerContractServiceNeutralEvaluateData and setLawyerContractServiceNegativeEvaluateData, in that order. Nothing is wrong at runtime. The trouble is only that the suffixes 1, 2 and 3 are position numbers, so the meaning lives in the setter names and the string labels instead of the field names.

I'll rename the fields to goodEvaluateList, neutralEvaluateList and negativeEvaluateList. These names follow the Good/Neutral/Negative wording the fragment setters already use, so the field and the setter it feeds read as a matched pair. I considered keeping the long lawyerContractServiceEvaluate prefix, but the class name and the element type already give that context, and the shorter names make the many repeated add calls easier to scan. A bigger restructure would be to build the lists in a helper or to group them in a map keyed by rating. That changes behaviour-adjacent code for no gain in a rename, so I'm leaving the structure alone.

The fields are private, so nothing outside this class can refer to them. Still, I want to check that nothing else in the activity uses the old names, for example onCreate or any code that reads the lists later. The only uses I know of are the assignments and add calls inside onViewCreated. Each rename has to be applied to every occurrence: the declaration, the new ArrayList assignment, every add, and the setter argument. A single missed occurrence would be a compile error, which at least means a missed spot can't slip through quietly. The mapping must stay exact: list 1 becomes good, list 2 neutral, list 3 negative. Swapping two of them would compile fine and send reviews to the wrong tab, so I'll check each setter call against the label in the entries it receives.

The existing comments describe the review counts and the order of the three steps. They don't use the old field names, so they stay accurate and need no edits. All entry data, including the masked accounts, labels and texts, stays the same. The order of construction and hand-off stays the same too, so each list is still passed to the fragment only after it is fully filled.

Edge cases are few. The lists are still rebuilt as new ArrayList instances each time onViewCreated runs, just as before. Each setter still receives a distinct list object, so filling the neutral list can't affect the good list that was already passed.

There is no logic to test. The useful checks are that the project compiles and that the fragment shows seventeen good, three neutral and three negative reviews under the matching tabs, exactly as it did before. If there is a UI or instrumentation test around the fragment, it should confirm that each setter receives the list whose entries all carry the matching rating label. That is the one mistake this rename could introduce.